In a support ticket's thread, tapping a picture in a message opens the app's generic image zoom dialog. It should open in the ticket screen's own image viewer, and that viewer's close button should hide it again. This keeps the conversation screen self-contained and consistent with how that screen is built to show chat images.

Right now QueryChatAdapter loads an image attachment with Glide and gives the cell a click listener that calls AppController.commonImageZoomDialogue with the view's context and the URL. That pops a separate dialog. Yet the adapter already takes a ChatImageDisplay in its constructor, which is probably there so the hosting screen can show the picture in its own viewer. The simplest fix is to call chatImageDisplay.onClickChatImage(url) from the listener. Then the AppController import has no other use here and can go. The class comment should also say that an image opens in the thread's viewer, not the zoom dialog. Non-image attachments keep their download-and-open path.

I still need to check that the activity's onClickChatImage implementation really shows the viewer (chatImges inside ChatImageOpen) and that closeImage hides it. The support test should stop looking for the latest dialog's selectedImage. Instead it should tap chatImage, wait for chatImges to show, tap closeImage, and assert that ChatImageOpen is no longer shown. The ShadowDialog import then drops out.